When a tracking bullet lands on its target, the target loses health twice in one update: once from the landing and again from the contact check. Each landing should hit the target once. Other npcs it overlaps should still take their damage.

Every update, whatever the status, the contact loop walks all of tt.npcmng. For each npc whose box overlaps the bullet, it sets hp to 0 and takes 10 from that npc. The earlier landing logic probably damages the target at targetIndex and leaves the bullet's hp at or below zero. The loop then finds the same target still overlapping and damages it again. I record whether a landing happened by checking hp<=0 once, before the loop starts. I can't test hp inside the loop, because the loop's own hp=0 would then skip the target whenever another npc was contacted first.

With that flag, the loop skips only targetIndex. Other overlapping npcs still lose 10, and the sound and effects still play. When there was no landing, nothing changes. The sibling tracking bullet class has the same loop and needs the same guard. A test should land a bullet on its target with a second npc overlapping, then check the target loses only the landing damage and the other npc loses 10.